The user details screen has no way for a user to add a secondary sign-in credential to their account. Users want to link another credential type from this screen, and the option should appear only when the related feature is enabled for them.

In the fragment's view setup, the delete account button already routes through UserDetailsClickListener with the action constant DELETE_ACCOUNT, while cancel calls presenter().cancel() directly in a lambda. I want the new add secondary credential button to follow the same pattern, using a new SHOW_CREDENTIAL_TYPE action, so the choice of credential type is handled where the other actions are. A direct lambda into the presenter would put this button in the cancel button's style rather than the listener's. UserDetailsClickListener therefore needs the new constant and a branch that shows the credential type picker.

Visibility has to follow a feature flag, and flags are probably read asynchronously. So I launch an observeFeatureFlags coroutine in lifecycleScope. It toggles the button, and because it is tied to the lifecycle it stops when the fragment goes away. The layout needs the button, hidden by default, so it does not flash before the flag arrives. Tests should check that the button is hidden when the flag is off, shown when it is on, and that tapping it opens the credential type choice.